When an oval is drawn from a drag where the end point lies above or left of the start, the outline and the inset fill go wrong. The fill in particular grows outward instead of sitting inside the outline. Ovals should render the same whichever direction they are dragged.

Right now the draw method copies left, top, right and bottom straight into rectF and draws the outline from them. It then builds the fill rect by adding padding / 2 to left and top and subtracting it from right and bottom. If the caller passes reversed coordinates, for example right less than left, the outline rect is inverted. Worse, the fill inset then pushes the edges apart, so the fill spills past the outline instead of staying inside it. I'll call rectF.sort() after filling in the coordinates. Then I'll derive the fill rect from the sorted rectF rather than from the raw arguments, so the inset always moves inward.

I could swap the values by hand with min and max, but sort() already does exactly that and keeps the code short. Padding stays unscaled, as the comment says. One edge case remains: an oval narrower than the padding still gives an inverted fill rect. I'm leaving that alone here. A test should draw with reversed corners and check that the fill rect lies within the outline rect, inset by padding / 2 on each side.